When a banner's tag_color is malformed, the card breaks. The color parse throws, the whole bind is abandoned, and every field set after the tag stays unset. Recycled cards can also keep a previous banner's tag tint when the new banner has no color. A bad or missing tag_color should just fall back to the layout's default tag tint, and the rest of the card should still bind.

Today onBindSuggestion wraps the whole bind in one try block. When the tag is shown, it calls Color.parseColor on data.tag_color whenever the value is non-empty. parseColor throws IllegalArgumentException on strings it cannot read. That exception escapes to the outer catch, which logs it and stops, so every field bound after the tag is left unset. There is a second problem. When tag_color is null or empty, the code does nothing, so a recycled holder keeps whatever tint the last banner set rather than the layout default.

I capture the layout's original backgroundTintList of txtTagBg once, when the holder is constructed, before any bind changes it. Then I catch the parse failure locally and restore that captured tint, and I restore it in the empty-color branch too. I catch only IllegalArgumentException so that other failures still reach the outer handler and get logged. The outer comment no longer names parseColor as the example of a bind error, and the inner comment should say that an invalid value also keeps the default tint. A null default tint is fine, because setting null just means no tint. Tests should cover three cases. An invalid string like "red!" leaves the default tint and still binds the later fields. A valid color is applied. Rebinding a holder with an empty color after a colored banner restores the default.